The invitation-open callback in the party management fragment still calls the old `DialogUtils.showDialog` and writes to `AppConfig.sourceMap`. Neither matches the dialog helper and statistics map that the rest of the manage screens now use. It should show its error hint and record the "管理邀请函" source the same way the other screens do, so the code builds and statistics land in one place.

Today, when opening an invitation fails and the fragment is still added, `InvitationOpenCallback` dismisses the loading dialog and shows `R.string.send_error_later` with "我知道了" through `DialogUtils.showDialog`. On success with a non-null entity, it tags source key 3 as "管理邀请函" in `AppConfig.sourceMap` and then starts `InvitationNewActivity`. Other screens are moving to `DialogUtils.showHint` for simple hints, and `LiveManagerActivity` records the same "管理邀请函" key in `AppConfig.statisticsParams`. This callback's tag would otherwise land in a separate map that probably no longer exists or that nothing reads. I'm switching both call sites to those names rather than adding a compatibility alias, so there is one API to maintain.

I still need to check that `showHint` has an overload taking an activity, a string resource id and a button label, because the `LiveManagerActivity` call passes string text plus a title. The `isAdded` guard and the intent extras stay as they are. A test should assert that after success `AppConfig.statisticsParams` holds key 3 mapped to "管理邀请函", and that no dialog appears once the fragment is detached.